Sending a file, vCard or video message event currently queues the core call on the executor, so the request is not issued until some time after the method returns. These three sends should reach the core directly on the caller's thread, before the method returns. Separately, `updateConversation` should hand the core's error to the caller unchanged instead of rewrapping it. The class documentation should also stop claiming that every method follows the same threading and error-mapping pattern, since it will no longer be true. Callers and the suspend wrappers depend on that description being accurate.

Right now `sendMessageFileEvent`, `sendMessageVCardEvent` and `sendMessageVideoEventCallback`'s caller each wrap `core.sendMessageEvent` in `executor.submit`, so the method returns before the core call starts. Results come back through the `SendMessage…EventCallback` adapters. `updateConversation` also goes through the executor, but its lambda checks `error is SolvidorError` and wraps it in `VGError` before invoking the caller's callback. The class KDoc says that the callback methods hand work to the executor and that results are rewrapped by adapters.

For the three media sends, I drop the `executor.submit` wrapper and call `core.sendMessageEvent` inline with the same named arguments and the same adapter callbacks. This means the core request is issued synchronously on the calling thread. How and on which thread the core delivers its result is up to the core. Error mapping for these sends stays in the adapters. I leave `updateConversation` on the executor and pass the caller's callback straight through as `callback = callback`. I still need to confirm that `core.updateConversation`'s callback parameter type accepts `(Exception?, Conversation?) -> Unit`, or whatever the public signature is, so that this compiles without an adapter. Once this lambda goes, `VGError` and `SolvidorError` have no remaining users here, so their imports can go too. I should double-check that nothing else in the file references them. I change the KDoc to say "most" callback methods use the executor and "most" results are rewrapped, so it doesn't overpromise.

The suspend variants are built on their callback twins, so they inherit the new behaviour. The suspend file, vCard and video sends now start the core call on the coroutine's current thread. The suspend `updateConversation` now resumes with the raw core exception rather than a `VGError`. Anyone catching `VGError` around that call will see a different type, so I should check callers and any docs that promise `VGError` for that method. If the core call throws synchronously, the exception will now propagate to the caller rather than being swallowed inside the submitted task. That is probably acceptable, but worth keeping in mind.

For tests, I'd use an executor that never runs its tasks. With that, the three media sends should still invoke `core.sendMessageEvent` with the right `file`, `vcard` and `video` strings before returning. Other methods should not reach the core until the executor runs. For `updateConversation`, I'd have the core report a `SolvidorError` and assert that the caller receives the very same instance, not a `VGError`, and that the conversation is forwarded as-is.